Some local variable names in the cycle tile manager don't say what the variables hold. In the diagnostic logging that lists queued downloads and deletions, the loop variable is called `trip1`, which is easy to mix up with the `trip` being looked for. In the storage-size estimate, a counter called `sat` also counts hybrid tiles, not just satellite ones. I want these renamed so the code reads correctly. Behaviour, log text and the size estimate must stay exactly the same. This is part of a wider naming cleanup across the app.

In both the delete and download cancellation paths, when no runnable is found for a trip, the code logs a warning. It then walks the entry set of `deleteRunnables` or `runnables` and logs each key's id. The loop variable there is `trip1`, which sits right next to `trip` and invites misreading. It is really the trip that is already queued, so I'll call it `queuedTrip` in both places. The log message strings stay as they are.

In the size estimate, `sat` starts at zero and goes up once if the trip supports satellite tiles and once more if it supports hybrid tiles. `sat` therefore counts every tile layer beyond the base one, so the name is misleading when only hybrid is enabled. `extraLayers` says what it counts. I thought about splitting the count into two booleans or computing a layer count directly. That would change the shape of the arithmetic, though, and I want a pure rename. So the increments, the `tileSize` lookup by `persistentZoomLevels[i]`, the division by 1000 * 1000 and the progress callback all stay untouched. The existing note about zoom levels having to lie in 0..9 still applies. I'm not addressing it here.

The other renames in this cleanup are `emailSubject`, `firstPoint`/`lastPoint`, `attribute`, `tripProviders`/`gpxProviders` and `className` in `onServiceDisconnected`. They belong to the same effort but are independent, and none of these names is visible outside its method. Nothing needs a test beyond confirming that the build still compiles. If I add anything, it should pin down that the byte estimate for a trip with satellite and/or hybrid support is unchanged: base bytes times one, two or three depending on the flags. I also need to make sure no other use of `sat` or `trip1` remains in these scopes.